The home screen activity no longer builds against the app's current shared helpers and data layer. Other screens have already been moved over, but this one still calls the ads, billing, preferences, toast and logging helpers in the old way. It also still uses the old forms for the post count, the legacy database and its DAO, the search-history item, and the FCM token step. Please bring it in line so the project compiles again. Startup, ads, plan-limit trimming, the rate prompt, double-back-to-exit, topic subscriptions and the one-time old-data migration should all keep working as they do now.

Right now NewHomeActivity calls AdsConfig, BillingPlans, SecurePrefs, PrefsHelper, ToastUtil and Logger as if each were a singleton object with members directly on the type. The other screens being updated alongside it (the search, favourites and more screens) already reach those helpers through a shared `instance` accessor. They also import the logger as `app.common.AppLogger as Logger`, so the helpers have probably become classes that expose one shared instance. This activity has to follow the same pattern or it stops compiling. I'll keep the `Logger` name locally through an import alias, the same way the sibling files do. That way each call site only changes by adding `.instance`.

A few data-layer calls differ in their actual form, not just in how they're reached. `database.quaternaryDao.count` is read as a property today. It needs to be called as `count()`, and the result is still compared against `BillingPlans.planPosts[plan]` to work out how many posts to trim. Note that `planPosts` is still read directly on `BillingPlans`, not through `instance`, so I need to check that this map stays reachable at type level. In the migration, `OldRoomDatabase.getInstance` becomes `getDatabase`, and the old rows come from `userDao().all` instead of a `primaryDao` property. The code still reverses that list before inserting, and still logs a warning when it isn't empty. `SearchItem` is currently built with named `userId` and `username` arguments. I'll build it positionally from `old.user_id`, `old.username` and an empty string for the third field. That only works if the constructor really takes those three values in that order, so I need to check it.

The FCM block is the one spot where intent matters, not just syntax. It currently calls `IntentUtils.getToken(this)` and passes the result to a FirebaseMessaging method named `H`, and it's unclear what that call is meant to do. The readable equivalent is `IntentUtils.getTopic(this)` followed by `unsubscribeFromTopic`, which matches the topic calls around it. I'll keep it inside the existing try/catch, so a failure there is still only printed. The `beta_users` and `plan_$plan` subscriptions above it are unaffected.

I considered keeping thin static wrappers on the helpers so this file wouldn't need to change. But the other screens are already moving to `instance`, and two ways to call the same helper would just drift apart. Editing the call sites keeps the codebase consistent.

Behaviour otherwise stays the same. `loadInterstitialAd` still clears `interstitialAd` when a load fails. `showInterstitialAd` still preloads the next ad. The back handler still resets its flag after 2000 ms. The plan is still read from encrypted prefs with a default of "free". The migration flag `migrate_to_v_5` is still written after the try block, whether or not the migration succeeded. Because the "free" default is passed, the `!!` on the plan string shouldn't throw as long as the prefs return it. Beyond this file, the helpers' `instance` accessors, `IntentUtils.getTopic`, `OldRoomDatabase.getDatabase`, `userDao()` and the DAO's `count()` all need to exist with these signatures. I still need to confirm that.

For tests, the first bar is that the module compiles. Beyond that, I want a test that runs the migration with a few old rows. It should check that they come out as `SearchItem`s in reverse order, with the empty third field, and that the flag is set afterwards. A second test should cover plan trimming. With more posts than the plan allows, the post table should drop by exactly the difference, and it should be left alone when the count is at or under the limit. A third should confirm that an exception from the topic lookup doesn't stop the plan topic subscription from going out.